The ROM list screens still use unclear names: the shared base view model, the page state type, the flow accessor getZalleMexFlow, and the load method ralroNor. Nothing in these names says what they stand for, so anyone reading or extending the built-in, SD card, hack and strategy list screens has to trace the code to learn that ralroNor loads the list. Rename all of these across the ROM list view models to descriptive names tied to ROM lists. Behaviour, ad loading and list contents must not change. The strategy list view model has to follow the new names so it still compiles.

StrategyListViewModel extends ZalleMexBaseViewModel and keeps a MutableStateFlow of ZalleMexPageState. It starts at IdleState with an empty list, hands the same flow to StrategyListAdSlot, and exposes it through getZalleMexFlow. Its ralroNor override launches on Dispatchers.Default. There it parses GameRemoteConfig.gameStrategyList into a GameStrategyListBean, maps each valid entry to a StrategyData that carries the rootpath and the ROM found by filename, appends a TitleItem, and publishes the result with ErrorState. Apart from the names, none of that has problems. The trouble is that the base class, the state type and the two overridden members carry names that say nothing, while the log message inside the method already says "loadRoms".

The base class and the state type are being renamed project-wide to RomListBaseViewModel and RomListPageState. The abstract members become getRomListFlow and loadRoms. The other list view models change the same way: ZalleMexViewModel becomes RomListViewModel, SDCardZalleMexViewModel becomes SDCardRomListViewModel, and a new HackRomListViewModel is written against the new names. A Kotlin override has to match the base name exactly, so this file fails to compile until it uses the new names. The ListItem subtypes keep their inner names (StrategyData, TitleItem and so on), and only the outer type changes, so I only need to swap the qualifier.

I considered keeping the old names as deprecated typealiases or bridge methods, which would spare me touching every subclass. But the whole point is to get rid of these names, and the class hierarchy is internal to the app, so a clean rename is simpler and leaves nothing stale behind. The package segment app.zallemex and the StrategyListAdSlot name are probably better left for now, since other classes import them. Renaming them too would make this change bigger without any gain in behaviour.

The ordering must not change. The title row still goes in last, after the strategy entries. A null or invalid config still gives a list that holds only the title. Entries that fail isValid are still filtered out. The final state stays ErrorState, the same as before. I'm leaving the log tag and message exactly as they are. Anything that calls ralroNor or getZalleMexFlow from outside the view models, most likely the list fragment (now RomListFragment) and whatever adapter consumes ZalleMexPageState.ListItem, has to move to the new names. I'll go through the fragments, the ad slot classes and any Koin or factory wiring to make sure each one is updated.

A test should build StrategyListViewModel with a stub RomConfigs and a known gameStrategyList value, call loadRoms, and collect getRomListFlow. It should check that the flow starts at IdleState with an empty list. With three valid entries it should end with four items, the last being a TitleItem. A bad config should give one item. The final state should be ErrorState. The same checks against the renamed members in the other list view models would confirm that the rename changed nothing in behaviour.